In the AdaptadorTress routine list, tapping the item at position 20 opens the TriVI triceps screen, which is the wrong exercise for that entry. It should open the TriVIII screen, so the demo a user sees matches the exercise listed in the routine.

AdaptadorTress picks the screen to launch from the tapped position alone, using a switch in its click handler. Case 20 builds an intent for TriVI, so the item listed there opens a different exercise's screen. The cause is probably a mismatch between the case order and the data list behind the adapter. Its label or image at position 20 most likely corresponds to TriVIII. The fix is to point case 20 at TriVIII and to swap the TriVI import for TriVIII. If TriVI is used nowhere else in the file, its import would otherwise be left unused.

I am not reordering the list or moving to an identifier-based mapping. The adapter is built around position cases, and sibling adapters such as AdaptadorTricepsM use the same pattern. I still need to check the data list that feeds this adapter. Position 20 should show the TriVIII exercise, and no other case should still depend on TriVI. A test should tap position 20 and assert that the launched intent targets TriVIII.